On the forgot-password screen, toasts come back after the user leaves the app and returns, which they often do to read the verification mail. Messages such as "Verification code sent", "Password must be at least 8 characters" or an error from the server appear again on every return, and countdown updates that were already applied run again. Each message should be shown once, whether it arrives while the screen is visible or is held until the screen is visible again. The resend countdown should still finish correctly across the trip. Refusal of an unregistered e-mail should be covered too.

Every message and countdown update in ForgotPassFragment follows the same pattern. It launches in lifecycleScope, calls repeatOnLifecycle(Lifecycle.State.RESUMED), and from inside that posts the toast or text change through a Main-dispatcher launch guarded by isAdded. The intent, as the countdown comment says, is that ticks arriving while paused are applied on resume rather than dropped. But repeatOnLifecycle does not end after the first run. It starts the block each time the lifecycle reaches RESUMED and keeps the outer coroutine alive until the scope is destroyed. So every toast shown since the screen opened is shown again after each pause and resume, and old ticks can overwrite the current countdown text.

What I want is "wait until resumed, run once". withResumed does exactly that. It runs its block immediately if the fragment is already resumed, and otherwise it suspends until it is, then returns. Its block is not suspending, but the bodies only start a CoroutineScope(Dispatchers.Main).launch, and that call does not suspend, so they fit unchanged. I considered dropping the lifecycle wait and posting directly, or gating on lifecycle.currentState. Either would lose the deferral the comment relies on. Tracking "already shown" flags per message would add state for something the lifecycle API already handles. So I swap each repeatOnLifecycle for withResumed and remove the now-unused Lifecycle and repeatOnLifecycle imports.

One edge case is the countdown spanning a trip away. With withResumed, a tick queued while paused still applies once on resume. If several ticks queue up, they run in launch order, so the last one should leave the newest value. onFinish is handled the same way, so "Resend code" still appears after returning. Another case is the fragment being destroyed while waiting. The lifecycleScope cancellation ends the wait, and the isAdded checks stay in place.

The test needs to drive the activity lifecycle, so it has to hold the ActivityController. AppHarness probably needs a way to launch home and hand back the controller, and a reachHome that accepts it. A helper in the test records ShadowToast.shownToastCount(), runs pause, stop, restart and resume, idles the main looper, and asserts the count is unchanged. No replayed toast means no repeat.

In the happy-path test I split the 31-second wait into 10 seconds, a leave-and-return, then 21 seconds, and still expect "Resend code". In the refusal test I first send for an unregistered address and wait for "This e-mail is not registered". I leave and return after the short-password toast, then idle 3 seconds for the refused send's short lock before sending the real code. The wrong-code check then goes on as before.